Some API responses contain `null` entries inside arrays. This affects the content, category and question payloads: `content_paid`, `related_products`, `content`, `categories`, `previous_year_papers`, and a question's `options` and `solutions`. Today the models declare these as lists of non-null items, so a `null` can end up inside a list that Kotlin treats as null-free. The app then fails later, far from the parsing step.

The models should say honestly that individual entries may be missing. Every place that reads these lists should then have to deal with that case, so a stray `null` from the server no longer crashes a screen.

In `CategoryContentTypeDetailsJsonAdapter`, each list field is read through an adapter built with `Types.newParameterizedType(List::class.java, X::class.java)`. The adapter's result is typed as `List<X>?`. The list adapter Moshi builds from that runtime type probably lets `null` elements through without complaint. The outer nullability of the list is tracked, but element nullability is only a Kotlin compile-time claim. So a payload like a `content` array holding a `null` probably parses fine and produces a list that the type system says is null-free. The crash then surfaces later, wherever the code iterates the list and dereferences an element.

I want to change the declared element types to nullable: `List<ContentPaidItem?>?`, `List<RelatedProductsItem?>?`, `List<ContentItem?>?`, `List<CategoryChildItem?>?` and `List<PreviousYearQuestion?>?`. The data class `CategoryContentTypeDetails`, the adapter's fields and the local vars in `fromJson` all need the new types so the constructor call still type-checks. The same applies to `QuestionsItem.options` and `solutions` and their adapter. The `Types.newParameterizedType` calls stay as they are, because the runtime type is the same.

Another route the code hints at is to filter out `null`s while parsing, either in `fromJson` or with a custom list adapter. I prefer not to, for two reasons. First, the adapter follows the code-generator's layout, and hand-edited logic there would be easy to lose or diverge from the model. Second, silently dropping entries can shift positions in lists where order may matter, such as `options`. Making the type honest pushes the decision to each caller, which can skip or show a placeholder as appropriate.

This change affects other code. Every consumer of these properties will now see nullable elements, and the compiler will flag them. Each one needs a look to decide between `filterNotNull()` and explicit handling. This matters most for option and solution rendering, where indices might be used. The default-mask logic and the `Boolean`/`String` defaults in `fromJson` are untouched.

Tests should parse JSON with a `null` inside each of these arrays and assert that parsing succeeds. They should check that the element at that position is `null` and the other elements are intact. They should also confirm that a missing or `null` array still yields a `null` list, and that a normal array round-trips unchanged.